Units that are not square are placed and drawn sideways. A unit wider than it is tall gets checked and marked on the map as if it were taller than it is wide. A placement can then be refused or accepted wrongly, and it can overwrite the wrong cells. Separately, checking whether a save exists, saving settings, and loading with no usable save all leave record stores open. Open handles pile up and can break later store operations such as deleting or rewriting saves. Units should occupy exactly their height-by-width footprint, and every store opened for a check should be closed again.

In the unit placement code, the validation loop sends the outer index i over getWidth() and the inner index j over getHeight(). It then uses i as the row offset and j as the column offset. registerUnit passes getWidth() then getHeight() to setArea for all three layers. The row/column arguments to setArea come right after the layer, so the two extents that follow are probably a row count then a column count. With that reading, any unit whose width differs from its height has its footprint transposed, both when cells are checked and when they are written. Square units hide the bug, which is probably why it lasted. The fix is to loop rows over height and columns over width, and to pass height then width to setArea. I also correct the comment to say "height by width". The comment says placeBuilding uses a similar pattern, so its argument order still needs a look to confirm it is consistent with this reading.

The storage problem is separate. hasSaveData calls openStore("OBRANOR_SG", false) only to compare the result with null, and it discards the handle, so it never gets closed. The settings save does the same with SG_SETTING and then opens the store a second time with create true. The load path checks store == null || getNumRecords() == 0 and falls through to saveGame() with the store still open whenever it exists but is empty. I keep a reference in each case and call closeStore on it. I could reuse the already-open SG_SETTING handle for setRecord instead of reopening it. I keep the close-then-reopen shape because the existing comment describes that flow, and it keeps the change small. In the load path the store can be null, so the close has to be guarded. saveGame probably reopens the same store, so closing first also avoids stacking handles.

An edge case is that a failed placement must still leave the map and lists untouched. Only the loop bounds change, and the check still runs before any write, so that guarantee holds.

Tests should place a unit with width 2 and height 1 and assert that it occupies two adjacent columns in one row on all three layers. They should also check that a blocked cell in the true footprint rejects placement, while a cell outside it does not. For storage, repeated hasSaveData calls followed by deleting the store should succeed. So should a settings save and a load from an empty save store.